The error dialog no longer builds against the dialog and button-panel library in use. Its dialog pane is created with a constructor argument, and its details button uses a button-type constant, that the library apparently no longer accepts. The dialog should compile and show its Close and Details buttons as before.

OscarErrorDialog extends StandardDialog. In createStandardDialogPane it returns an anonymous DefaultStandardDialogPane built by passing the dialog itself (this), and the anonymous class overrides layoutComponents. Its button panel adds closeButton as AFFIRMATIVE_BUTTON and detailsButton as ALTERNATIVE_BUTTON. These two calls are probably where the build breaks: the pane constructor that takes the dialog, and the ALTERNATIVE_BUTTON constant, both look missing from the library version now in use. This needs confirming against the library.

The smallest fix keeps the dialog as it is. I call the no-argument DefaultStandardDialogPane constructor and put the details button in the OTHER_BUTTON slot. The layoutComponents override and the close action stay unchanged. OTHER_BUTTON may place the details button in a different position, so I want to check the layout by eye. A test should open the dialog and check that both buttons appear, that Close disposes the dialog, and that Details still toggles the detail area. Other StandardDialog subclasses may use the same constructor and constant, so I will search for them.